IconSettingsPage's fields have names that do not match what they hold. `pages` holds the icon shape options, and `iconGrid` holds the one-row preview. For the world clock's city list (kind 1), `iconGrid`, `pages` and `pendingView` hold the zones, the layout manager and the list view. Every reader is misled. The fields should be named for their contents.

Today IconSettingsPage keeps untyped Object fields whose names hide their role. In the icon settings page, `pages` is the list of IconShapeOptionView and `iconGrid` is the DockLayout preview row. TimezoneSelectListener reuses the same class for kind 1. There it stores the TimezoneItem list in `iconGrid`, the WrapContentLinearLayoutManager in `pages` and the RecyclerView in `pendingView`. `pendingView2` probably holds the adapter. Because of that overloading, one field carries a DockLayout in one mode and a list in the other.

I want separate names per purpose: `shapeOptions` and `previewRow` for the icon page, and `listView`, `listAdapter`, `cities` and `layoutManager` for the city list. A single rename per field would not work, because `iconGrid` means two different things. The class comment should also document kind 1.

Every use has to move together: ItemClickListener mode 2, IconSizeSlider's padding redraw, TimezoneSelectListener, and anything else that still reads `pendingView2`, which needs a look. The tests only switch to the new names. They still check the preview's child count and shape selection, so the change stays behaviour-neutral.